The entity/skill table is read through accessors named only after their field position: "read at 7", "read at 21", "is kind one" and so on. In the unit code, this makes cast timing, hit, status and cast effects, name frames and area targeting hard to follow. Readers have to look up what each field number means. Every accessor should have a name that says what the field holds, and every caller in the unit logic should use those names. Gameplay must stay exactly the same: same values, same checks, same effects.

Today the unit code pulls skill and entity data through positional accessors on EntityTable. readAt7 feeds setCooldown when an action reaches its cast step. That happens in three near-identical state handlers and in the camera-driven cast in case 4. readAt6 picks the frame drawn for effect variant 5. readAt21, readAt22 and readAt23 return the effect ids spawned on hit, on status application and on cast, and each caller returns early when the id is negative. isKindOne chooses between flag 1 and flag 32 in the fallback hit roll. It also gates the type 10000 check that tests aNpc.hasFlagX100000 and aNpc.state. readAt19 and readAt20 give the cap on extra targets and the area size that is halved into a cell radius.

None of this is broken, but the names carry no meaning. The comments in the code explain what the numbers are for, which shows readers have had to work it out each time. Since EntityTable's accessors are being renamed to describe their fields, the callers here have to follow. I'll use readCastTime for field 7, readNameFrame for 6, readHitEffect, readStatusEffect and readCastEffect for 21 to 23, readMaxTargets and readAreaSize for 19 and 20, and isSingleAt for the old kind-one test. I'm least sure what that last one means. It probably marks single-target or basic entries, which fits the fallback comment about "basic entries". I'll keep its body exactly as it is so the name is the only thing that changes.

I could leave the old names and add descriptive wrappers, or put comments at each call site. Either way the same field would end up with two names, and they would drift apart over time. A straight rename keeps one accessor per field and lets the compiler find every caller. Named offset constants passed to a generic reader would also work. But the accessors already hide the offsets, so I'd be adding indirection without making anything clearer.

The only risk is behavioural drift, so each renamed accessor must keep reading the same offset with the same width. One oddity I'm leaving alone: the value passed to setCooldown now comes from an accessor called readCastTime. Elsewhere EntityTable stores readCooldown into maxHealth. Those pairings look strange, but they are the existing wiring and are not part of this rename. The negative-id early returns, the >> 1 on the area size, and the condition j > 1 && k > 0 all stay as they are.

Every remaining reference to the old names has to change too, anywhere in the project. That includes EntityTable's own definitions and its own getters, such as getAt2 and getAt18 becoming getEquipmentNeed and getTargetRule. Any other caller I haven't touched still needs a look. If one is missed, the build fails, which is the check I want. I'll also search for these names in comments so the prose matches, such as the note on the status check that used to mention getAt2.

A test should pin down that the renamed accessors return the same values as before for a sample of table rows. Where practical, it should also check that the cast cooldown, the chosen effect ids, the fallback flag (1 versus 32) and the area target count are unchanged for a known skill. The cooldown check covers the several cast paths in this file, and the area count covers the targeting path. Beyond that, a clean compile with no leftover readAtN or isKindOne callers is the main evidence.